Several test classes each carry their own copy of a polling wait loop that idles or ticks the main looper until a condition holds, up to 20 seconds. These copies duplicate the shared helpers, which only allow a fixed 10-second limit. The tests should use the shared helpers while keeping their 20-second limit and their current failure behaviour.

In this test, waitFor computes a deadline 20,000 ms out and loops while the condition is false. Each pass calls idleFor(50 ms) on the main looper's shadow and sleeps 10 ms. Afterwards it asserts with "condition not met in time". The shared assertTickUntil already does the same 50 ms tick with that exact message, but its timeout is fixed at TIMEOUT, which tickUntil's doc gives as 10 s. Switching to it unchanged would halve the wait, and slow server-backed screens could then flake. I give the shared helpers a leading timeoutMillis parameter that defaults to TIMEOUT. Existing one-argument callers keep working through trailing-lambda syntax. idleUntilThenIdle needs a named argument, and its inner call becomes idleUntil(condition = condition).

Here waitFor becomes a one-line delegation, assertTickUntil(20_000, condition), and gains the com.raltetix.core import. The Looper, Duration and shadowOf imports may now be unused here and still need a look. The other test classes follow the same pattern. Tests that never asserted move to tickUntil or idleUntil, so they stay non-failing. A test should pin down that the custom timeout is honoured and that the default is still TIMEOUT.